In the classify screen, tapping a category whose entry has no children makes the children grid crash instead of showing as empty. The same happens when the server sends an empty array. Also, when the fragment's view is made again, the goods grid gains an extra divider each time, so the spacing grows. Both should behave cleanly, with tests that pin them down.

In ClassifyFragment2, the REQUEST_CHILDREN handler reads clObjs.get(0).getJSONArray("childs") and calls toJSONString() on the result. An empty response throws IndexOutOfBoundsException. An entry with no "childs" key gives null and then a NullPointerException. I want clObjs being null or empty, or a null childArr, to fall through to an empty list. That way childClassifies is cleared and the adapter empties the grid rather than keeping stale children. Separately, the view setup calls goodsRecycler.addItemDecoration every time. The root view is reused, so a re-created view stacks RecycleGridDivider instances. I only add the divider when getItemDecorationCount() is 0. I prefer that to removing and re-adding, because it leaves the reused view's state alone.

The test extends the existing flow. It re-creates the view through ShopTestSupport.recreateView and asserts the grid has exactly one decoration. Then it waits for two children and removes "childs" from the third classify on the fake backend. After tapping that row, it waits for goodsAdapter to report zero items. The ShoppingFragment2 test gets the same divider check for both of its grids.